Comments in EnvioActivity still refer to dialogs and requests by raw numbers ("dialog id 1", "request 10"), while the code uses named constants such as SGOMobile.DIALOGO_VALIDACAO and SGOMobile.REQUEST_DIALOGO_MENSAGENS. The comments should describe behaviour without numbers, so they stay correct if the constant values change.

In EnvioActivity, the click listener for a record with validation problems calls showDialog with SGOMobile.DIALOGO_VALIDACAO and arguments holding "titulo" and the list of errors. The comment above it says "Dialog id 1". In onActivityResult, the REQUEST_DIALOGO_MENSAGENS branch copies the returned message onto registroAtual. Its comment says the dialog opens with "request 10". Those numbers belong to the constants, not the comments. If a constant is renumbered, the comment is wrong and nothing flags it. I have not checked that the constants even equal those values now.

I could swap each number for its constant name. But the constant already appears on the next line, so repeating it adds nothing. I'll drop the numbers and keep the explanation of what the dialog is built from and why only the message is copied back. Related comments in ObraActivity get the same treatment, while in the two services "Result code 2" becomes the constant name RESULT_ERROR. This changes comments only, so there is no behaviour to test.